When a player hurts a Crimson Screecher in the Nether, the aggro state ends up on the screecher's own data rather than somewhere that affects every screecher. Hitting one screecher should turn all Crimson Screechers in the world hostile, and that state should be shared and synced to clients.

Right now the hurt procedure checks that the attacker is a Player and that the dimension resolves to the Nether. A world that is neither a Level nor a WorldGenLevel counts as Overworld and never matches. It then reads PlayerVariables from the hurt entity itself, which is the screecher, sets crimsonScreecherAggro and marks sync dirty. The flag sits in per-entity attachment data, so nothing else sees it: other screechers never react, and the attacking player's data is not touched either. Player-scoped storage is the wrong scope for a shared aggro state.

I'm moving the flag to world-level state. I'll fetch WorldVariables with WorldVariables.get(world), set a new crimsonScreecherGlobalAggro field, and call markSyncDirty so clients receive it. The WorldVariables class needs that field, plus its save/load and sync handling. Anything that reads crimsonScreecherAggro, probably the targeting or AI procedures, needs a look and should switch to the world flag. A test should show that a player hitting one screecher in the Nether sets the world flag, and that a non-player hit or an Overworld hit leaves it unset.